After a WeChat share unlocks a filter, the app has to tell the beauty screen to refresh, but only when that screen is the one the user came from. Today that check asks the system for the top running task. That method is deprecated and unreliable on newer Android versions, so the refresh can silently fail to fire. The check should correctly detect when the beauty screen sits underneath the share callback.

Right now, when the share response unlocks a filter through FilterLockManager, WXEntryActivity gets the ActivityManager and calls getRunningTasks(1). It reads the top activity's short class name and checks whether it contains BeautyActivity's simple name before sending the "com.renbenix.mix.beauty.update_ui" broadcast. getRunningTasks is deprecated, and on recent Android it no longer reliably reports our own task the way this code expects, so the check can miss. It also needs the ActivityManager and ComponentName imports only for this.

Instead I'll read MainApplication.currentActivityName. It is probably kept up to date from activity lifecycle callbacks; I still need to confirm where it's set and whether that happens on resume. This callback runs before WXEntryActivity itself is resumed, so the name should still point at the screen beneath, which is exactly the one I want. I'll leave a comment saying so. The existing null check stays and covers the case where nothing has set the field yet. A test should share from the beauty screen and confirm the broadcast fires. It should also share from another screen and confirm it doesn't.